In the BaiduGIDManager cookie builders, the local Calendar that sets the GID cookie's expiry date is named `lastYear`. The name is misleading: the date is moved thirty years forward, and the cookie is built from a non-empty GID. Anyone reading the three cookie-building methods would reasonably assume the cookie expires in the past, or a year ago. The variable should carry a name that matches what it holds, with no change in behaviour, so the code reads correctly during review and maintenance.

Three methods in BaiduGIDManager build a GID cookie in the same way. Two return a BasicClientCookie through CookieUtils.buildBasicClientCookie, one with the default name and domain and one with a caller-supplied cookieName and domain. The third returns a string through CookieUtils.buildCookieString. Each returns null or "" early when GID is empty. After that guard, each creates a Calendar, sets it to now and adds 30 or -30 years depending on TextUtils.isEmpty(GID). Because of the guard, the ternary always takes the +30 branch, so the Calendar holds a date thirty years ahead. Calling it `lastYear` says the opposite.

I'll rename it to `expiry` in all three methods. That describes its role, the cookie's expiry date, without tying it to a direction or amount of time. I'll keep the now-redundant ternary as it is. Collapsing it to a plain 30 is tempting, but it would change the expression. This pass is meant to be a pure rename, matching the other naming cleanups going in alongside it, such as `i` becoming `corePoolSize` and `result`. The ternary's dead branch can be handled separately if anyone wants to.

Nothing outside these methods refers to the local variable, so no other code has to change. A test should pin down that, for a non-empty GID, all three builders still produce a cookie with the expected name, value and domain. It should check an expiry about thirty years after the current time, and that an empty GID still gives null or an empty string.